The auction request builder still reads the device identifiers through the old property names: the advertising id, the limit-ad-tracking flag and the app set id. The advertising id is now described by one shared model, also used by the offer wall parameters, so the builder has to read that model's fields for the auction request to build. The request's client_params content and privacy behaviour must not change.

Today the builder takes the id from advertisingIdInfo?.id, zeroes out every alphanumeric character when privacyHandler.canShareAdvertisingId is false, and sends JSONObject.NULL when there is no id. It takes do_not_track from advertisingIdInfo?.isLimitAdTrackingEnabled and falls back to value.isLimitTrackingEnabled only when the info is missing. It sends app_set_id together with app_set_id_scope only when appSetIdInfo.id is non-empty. The advertising id now comes back from IdUtils.getAdvertisingIdInfo as the shared data class, whose fields are advertisingId and limitAdTracking. OfferWallParamsBuilder reads those same fields. So I point the three reads at the new names instead of adding an adapter or aliases that would keep two shapes alive. The app set id is now read as identifier, and I still need to check that AppSetIdInfo really exposes that name and still has scope.

The logic stays as it is. A null advertisingId still zeroes nothing and still puts the JSON null. The "ab12-cd" to "0000-00" masking is unchanged. limitAdTracking is a non-null Boolean, so the elvis fallback to the parameters' flag still applies only when the whole info object is null, and the doNotTrack!! assertion is untouched. Tests should pin down these cases. When sharing is allowed, the raw id is sent. When it is not, the id is masked. A missing info object takes do_not_track from the auction parameters, while info with limitAdTracking false overrides a true parameter flag. The app set id and its scope appear together only for a non-empty identifier.